The startup screen's view lookups in `onCreate` still cast every result of `findViewById` to `LinearLayout`, `Button`, `ImageView` or `ProgressBar`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add lint warnings, clutter the code, and hide the declared field types. I'd like this setup code cleaned up to match the modern API. Behaviour stays exactly the same: same views, listeners, colours and layout positions.

In `onCreate` the activity fetches `linearLayout`, `myBtn`, `load`, `imageView` and `progressBar` with explicit casts. Since API level 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field the result is assigned to. The casts therefore do nothing but trigger "redundant cast" warnings. I'm dropping them so the assignments rely on inference. The field declarations already carry the types, so nothing downstream changes. `setOnClickListener`, `setBackgroundResource`, `setTextColor` and `setLayoutParams` all still resolve against the same static types. The centring math for the `AbsoluteLayout.LayoutParams`, which uses `Global.screenCenter.x` minus half of `ivW` or `pbW`, stays untouched.

One thing I need to confirm is that the project's compileSdk is at least 26. If it isn't, the generic signature won't exist and the uncast assignments won't compile. That is probably part of the wider change elsewhere in the project. Inference also means a mismatch between a field's type and the layout's actual view class now fails at runtime with a `ClassCastException` at the assignment, exactly as before, so there's no new failure mode. The code already notes that a second listener replaces the one set on `myBtn` just before it. I'm leaving that alone since it's outside this cleanup. A reasonable check is that the startup screen still inflates and `onCreate` completes, with the button, image and progress bar positioned as before.